The date helpers in JDBCUtil share static SimpleDateFormat instances for the default formats. SimpleDateFormat is not thread-safe, so when several threads parse or format dates at the same time, they can get corrupted timestamps or strings. Also, when a date string cannot be parsed, the caller gets a bare NullPointerException instead of a clear error. The default-format paths should give correct results under concurrent use. An unparseable date should be rejected with an IllegalArgumentException that names the bad input.

Today, when no format is given, the timestamp parser picks a format by the string's length: 8 gives DEFAULT_DATE_FORMAT, 6 gives DEFAULT_TIME_FORMAT, 14 gives DEFAULT_DATETIME_FORMAT, and any other length throws IllegalArgumentException. It then parses with the shared static instance. getTimestampStr does the same with DEFAULT_DATETIME_FORMAT when formatting. SimpleDateFormat keeps mutable calendar state inside the instance, so concurrent calls on the same object interfere with each other. The comment on the constants already admits this. Separately, parse(String, ParsePosition) returns null on failure, and calling getTime on that null throws a NullPointerException that says nothing about the input.

The least invasive fix is to clone the shared prototype on each call and keep the existing constants as templates. Clone copies the pattern and settings without reparsing the pattern string. ThreadLocal holders or a move to java.time would also work, but they change more code than this file needs. Explicitly given formats already build a fresh SimpleDateFormat, so that branch stays as it is. I'll update the constant's comment so it describes the clone-per-call contract instead of warning about shared use. For the failure case, I'll hold the parse result in a local Date, throw IllegalArgumentException("Invalid date! " + date) when it is null, and otherwise build the Timestamp. Date needs to be imported if it isn't already.

Tests should cover several things. Many threads parsing and formatting different default-format values in parallel must all get correct results. A string of length 8 that isn't a valid date must now raise IllegalArgumentException, not a NullPointerException. Invalid lengths must still give the "Invalid date length!" error. Other callers that caught NullPointerException probably need a look.